EventQueue holds per-attacker hit data in raw ArrayLists named pendingEvents, activeEvents and completedEvents. The names do not say what each list holds, and the raw types force casts in AimCheck. The lists should carry typed, descriptive names so the aim check is easier to read and maintain.

Right now EventQueue has three untyped ArrayLists. AimCheck fills them in parallel on each hit after the first while fewer than 8 entries are stored. pendingEvents gets the damaged entity, activeEvents gets that entity's location, and completedEvents gets the attacker's location. Once completedEvents reaches 8 entries, AimCheck walks it and casts each element back to Location or Entity. The names suggest event lifecycle states, but the lists really hold targets and positions. Anyone reading the accuracy loop has to trace where each list is filled before it makes sense.

I'll rename the lists to targets, targetLocations and attackerLocations, and type them as Entity and Location, which means importing both in EventQueue. AimCheck has to change too. Its HashMaps become HashMap<Player, EventQueue> and HashMap<Player, Long>, and the iterator becomes Iterator<Location>, so the casts go away. The size threshold of 8 and the parallel indexing stay as they are. This is a pure rename. A test should show that the accuracy broadcast after eight hits comes out the same as before.